The live player activity has a lot of local variables and callback parameters with names that say nothing or break Java naming conventions: a capitalised local named like a type, snake_case strings, parameters named arg0, arg1, b, i and s, a trailing-underscore variable in the time formatter, and a visibility value called "action". This makes the code harder to read and review. The ask is to give these meaningful, convention-following names without changing any behaviour. The sibling YouTube player activity's onLoaded parameter should be named the same way, so the two stay consistent.

The activity works, but many of its names are noise. When it sets up the chat list, it holds the LinearLayoutManager in a local called LayoutManager. The capital L makes that read like a type, not a variable. The YouTube initialization failure callback takes arg0 and arg1, and then calls getErrorDialog on arg1, so a reader has to check the signature to see that arg1 is the result. The player callbacks onBuffering, onSeekTo and onLoaded take b, i and s. onProgressChanged takes i and b next to a properly named seekBar. None of these tell you what the value is.

In both comment-sending paths, the typed comment box and the other path that takes a message string, the blocked flag is a snake_case String called is_blocked. It starts at "0" and becomes "1" when videoRecordViewModel.isUserBlocked() is true. I'll call it isBlocked in both places so they stay identical. The time formatter splits num into hours_, mins and secs. The trailing underscore is only there to avoid a clash with the hours string field, which the method fills with "0"-padded text. I'll use hour instead: it is still distinct from hours, and it reads as the numeric count. In showAllViews, the int picked from View.VISIBLE or View.GONE is called action, but it is a visibility value, so visibility is the honest name.

For the callback parameters I'll name them after what the listener passes. onBuffering gets isBuffering. onSeekTo gets newPositionMillis, because the player reports the seek position in milliseconds, the same unit the comment in onLoaded says getDurationMillis uses. onLoaded gets loadedVideoId. onProgressChanged gets progress and fromUser, matching the SeekBar listener contract. onInitializationFailure gets provider and result. None of these bodies use the renamed parameters except onInitializationFailure, which uses result. Renaming a parameter does not change an override's signature, so the YouTube and SeekBar interfaces are still satisfied.

I considered going further, for example renaming methods like ObserveLiveCommentChange or the adapter's UpdateData, or pulling the duplicated blocked-flag logic into a helper. Those change the surface other code calls, or they restructure logic. This pass is meant to be a pure rename of locals and parameters that behaves exactly as before. Keeping it at that scope keeps review trivial, and those larger cleanups can stay separate.

The edge cases are all about capture and shadowing. The renamed locals are not read from lambdas in ways the rename would disturb. isBlocked is reassigned before use, and the lambda in the postDelayed call only touches isButtonEnabled. In the formatter I need every use of the number replaced with hour: the remainder calculation, the mins == 0 && hour > 0 check, the hour > 0 check, the under-10 check, the "0" + hour padding and the String.valueOf call. The hours field must keep receiving the padded string. If I miss one occurrence, the code either won't compile or will accidentally mix the field and the local. The other YouTube player activity has the same onLoaded callback with arg0. I'll rename it to loadedVideoId too, so both players use the same vocabulary. Its body reads getDurationMillis rather than the parameter, so nothing else there moves.

Since behaviour shouldn't change, the existing behaviour is what a test should pin down. The time formatter should still turn 3725 seconds into 01:02:05, with the hour zero-padded below ten and minutes forced to "00" when there are hours but no minutes. showAllViews(true) and showAllViews(false) should still toggle the options holder, question image, question text and each option view between VISIBLE and GONE. A chat message sent by a blocked user should still carry "1" and an unblocked one "0".